Several document viewer screens (the government-plan download, the enterprise-plan download, and the environmental-bulletin details screens) expose the file they have downloaded through an accessor called `getFutureStudioIconFile`. That name is unclear and says nothing about what the method returns. The accessor should carry a name that plainly says it gives back the downloaded file, so that code and tests reading it make sense.

Right now the emergency and home job tests reach into `ZFDownLoadActivity`, `YADownLoadActivity` and `HBKBDetailsActivity` and call `getFutureStudioIconFile()` to get the `File` each screen saved. The tests then read it and check its text, for example that the plan text starts with "延安市突发环境事件应急预案", or, in the home test, that the file name is "kb202302.pdf". The accessor is fine in behaviour. Its name is the problem, because it hides that this is simply the document that was downloaded. I'm going with `getDownloadedFile()`, which says exactly that, instead of keeping the old method as a deprecated alias. A second name for the same file would only keep the confusing one alive.

The rename has to happen in each activity that defines the accessor. The underlying field or helper names there probably need the same look. Every caller, including these tests and the home jobs test, then has to use the new name. I'll search the project for any other uses, since a missed one simply won't compile. The tests keep their existing assertions unchanged, so they still pin down that each screen's downloaded file exists and holds the expected content, with only the method name differing.